This file expresses everyday operations through helper classes with unclear short names. Function parameters are typed as c7.c_2, c7.e_2 and c7.a_2, clamping goes through f7_2.b, list truncation through p6.l_2.B, and trimming through l7.i_2.D. Nobody can tell what ReplyField, ActionButton, ExpandedContent or Island accept without chasing each helper. I want the file written against the standard Kotlin runtime types and functions, the same way neighbouring classes are being moved. Behaviour must not change: clamping, the three-button limit, reply trimming, icon-lookup failure handling and the animation labels all stay as they are.

Today every lambda this file accepts or casts to is typed through opaque classes. Formatters, cached draw lambdas and dispose callbacks use c7.c_2. Effects and onAction use c7.e_2, Island's onAction uses c7.f_2, and ActionButton's onClick uses c7.a_2. The calls on them are single letters: formatter.f(...), onTyping.f(closed) and onAction.d("reply", text). Ranges and collections go through f7_2, p6.m_2.i and p6.l_2.B, and the unit value is o6.x_2.a. Failure results are built with o6.a_2.b and tested with instanceof o6.j_2. I plan to map each helper to its standard equivalent: Function0 to Function3 with invoke, RangesKt.coerceIn and until, CollectionsKt.collectionSizeOrDefault and take, StringsKt.trim, Unit.INSTANCE, ResultKt.createFailure with Result.Failure, NoWhenBranchMatchedException, MutableStateFlow and Intrinsics.areEqual.

I do this by hand rather than aliasing the old names or adding wrappers. Wrappers would keep the indirection and the meaning would still be hidden. This file's signatures have to match the types other classes now implement. For example, IslandContent becomes a Function3 with invoke, and DemoCommandHandler extends FunctionReferenceImpl. Casts such as (Function1) cached or (Function2) effect must agree with those classes, or they fail at runtime.

A few spots need care beyond renaming. In WaveBars, the loop over the range casts the iterator and reads a field, intIterator.f, as its continue condition. With IntRange that becomes IntProgressionIterator.hasNext(). The per-bar transition label currently comes from e1.a_2.j(index, "bar"). I intend to write it as "bar" + index, and I should confirm that the helper produced exactly that string, so the animation labels stay the same. The icon lookup keeps its shape: on a throw, the result becomes a failure, the Result.Failure check turns it into a null bitmap, and the put into appIcons happens only inside the try. A blank reply in submitReply still returns early after trimming, without touching replying or either callback.

The comments that name helpers by their old identifiers need updating too. The note about the "Paused" check should say Intrinsics.areEqual. The focus-effect note should say Unit.INSTANCE, and the countdown comment should mention RangesKt.coerceIn instead of f7_2.b. Its worked example stays valid: start 0, end 60000 and now 15000 still give 45000 / 60000 = 0.75, and a negative quotient still clamps to 0. The import of app.support.f7_2 goes away, and the kotlin and kotlinx imports come in. Callers elsewhere that pass lambdas into ReplyField, ExpandedContent, ActionButton and Island probably need the same type change. I will check them, along with IconCache.scope, which I am now typing as MutableStateFlow.

Edge cases are mostly about equivalence. coerceIn with 0 and 1 must clamp exactly as before for progress bars and the countdown share, including negative and above-one inputs. take(actions, 3) must still yield at most three items and cope with shorter lists. StringsKt.trim must treat whitespace the way the old helper did, or a reply made only of whitespace could start being sent. The switch's default branch still throws, now NoWhenBranchMatchedException.

Tests should pin down these behaviours. The countdown share should clamp at both ends, and a zero or negative span should use the 1 ms floor. submitReply should send trimmed text and close the field before onAction gets "reply". A blank reply should be ignored. Expanded content should cap actions at three. A failed icon load should cache null. The WaveBars labels should come out as bar0 through bar3.